In the business trade history list, a record that lacks one of its fields breaks the whole row. When that happens, the remaining fields keep showing text left over from whichever record the recycled view showed before. Users then see numbers, dates or balances that belong to a different transaction. Each field that is missing or null should instead show its own fallback text, and the other fields should still fill in correctly.

In getView, TradeHistoryBusinessAdapter fills six views in order. For each one it checks `tmp.getString(key) == null` and picks a fallback. That check never catches a missing key, because org.json's getString throws JSONException when the key is absent. The throw ends the try block. mPayMethod through mBalance are set in sequence, so every view after the failing key keeps the recycled row's text. I plan to switch each check to `tmp.isNull(key)`. It returns true for both an absent key and an explicit JSON null, so every field picks its fallback on its own and the fill goes on to the end. I only call getString when isNull is false, so it should no longer throw for these keys. Another option is a separate try/catch around each field. isNull is simpler and avoids exceptions as control flow.

The same pattern appears in the transaction, recharge, card-select and card adapters, and in the custom_name reads of the lock-pay and scan-pay activities. Those get the same fix. A test should bind a record that lacks "payno" and check that mPayNo shows "交易流水号：". It should also check that card_no, date, money and balance are still filled from that same record. A record whose "balance" is JSON null should show "余额：".